When two or more requests to the CRM server run at the same time on the shared HTTP client, they can interfere with each other, because they all use one connection context. Concurrent requests should be isolated from one another. They should still share the same persistent cookies, so that login state keeps working across requests. Then parallel screens and background calls stay reliable.

Today getClient lazily builds one AsyncHttpClient backed by a PersistentCookieStore from WiseApplication and hands it to every caller. AsyncHttpClient keeps a single HttpContext that holds the cookie store, and it passes that same context into every request it schedules. Apache's HttpClient writes per-execution state into the context, such as the connection and target host. So when requests overlap, each one overwrites the others' entries in the shared context.

The smallest fix is to override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. A BasicHttpContext built with a parent writes to itself but falls back to the parent on reads. Cookie store lookups therefore still reach the shared store, while connection data stays per request. I prefer this to creating separate clients, which would lose connection pooling. It also avoids serialising requests, which would slow everything down. setCookieStore still works unchanged, because it sets the attribute on the parent. A test should run two overlapping requests and check that both finish correctly and that cookies set by one are visible to the next.